The data-binding classes in this package, such as ShortStoreDramasFeedGridBinding and its siblings for dialogs, tabs and list items, refer to layout ids through a name written as R$layout. The Java compiler probably cannot resolve that name, so these classes do not build and every screen that uses them is blocked. They should refer to the app's generated layout resources the way ordinary Java source does. The bind and inflate behaviour, the layout each class targets, and the public method signatures should stay the same.

Each static factory on ShortStoreDramasFeedGridBinding gets its layout id from R$layout.short_store_dramas_feed_grid. This applies to the deprecated bind(View, Object) and to both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false. The id goes to bind or inflateInternal. The cast to the binding type is only valid because that id is the layout this binding was made for. The import at the top is com.solbeno.goodnovel.R$layout. Layout ids normally live in the nested class layout inside R. As far as I can tell, source code cannot name that nested class with a dollar sign, so the import probably fails to resolve and the file does not compile.

The smallest correct fix is to import com.solbeno.goodnovel.R and write R.layout.short_store_dramas_feed_grid. I could instead import the nested class and write layout.short_store_dramas_feed_grid. That reads poorly next to other resource references and is easy to confuse with the android.R classes, so I'll keep the usual R.layout form. The cast, the null/false arguments and the comments all stay as they are.

Other binding classes have the same problem: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding. Each needs the same fix to its import and to every factory method, and I still need to search the rest of the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test should inflate each binding through both inflate overloads and call bind on a view inflated from the matching layout. Each call should return a non-null instance of the right type, with its root view present.